Several Compose content lambdas, including CommonBoxContent, ReferralIdContent, ReferralIdContent2 and QrCodeContent, cast `composer` to `Composer` again and again, even where it already appears to have that type. This makes dense skip-check expressions harder to read and draws redundant-cast warnings that hide real ones. I want these needless casts gone wherever the value is already a `Composer`. Recomposition behaviour must stay exactly the same: the same change bits, masks, skip decisions and group keys. This is a readability and warning cleanup only, with no change to what is rendered.

In CommonBoxContent, each branch of the switch builds change bits from `changed` and calls `changed(...)` on the composer. For height it uses 16 when unchanged and `changedHeight` otherwise. For width it uses 256 or 128, and for the scope it uses 4 or `unchangedScope`. The result is masked with 0x16d1, 0x16db or 0x1451 and compared to 1168, 1170 or 1040. On a match, a local `composerImpl` is taken and, if `getSkipping()` is true, the branch calls `skipToGroupEnd()` and returns. The text branch also opens replaceable groups with keys 1590398045 and 1590398397. Every one of these reads goes through `(Composer) composer`, often twice in one expression.

Those casts add no information. The plain assignment `Composer composerImpl = composer` only compiles if `composer` is already a `Composer` or a subtype, so I treat that as the premise. I still have to confirm the declared parameter type in each `invoke` signature before I strip anything. If any of these lambdas takes `composer` as `Object`, its casts are required and must stay. That is the one check that keeps this from being a silent break, and the compiler will enforce it.

I am considering a few other approaches. I could hoist a single typed local at the top of each method and route everything through it. I could rename `composerImpl`, `skipComposer` and `keyComposer`, which become plain aliases once the casts go. I could also just suppress the warning. Suppressing leaves the noise in place. Hoisting or renaming would touch more lines, so the result would no longer be easy to verify by eye as a cast-only edit. I keep the outer parentheses, as in `(composer).changed(width)`, and keep every alias, so each expression keeps its shape and only the cast token disappears.

Precedence is where a careless edit could go wrong. In `!(composer).changed(height) ? 16 : changedHeight`, the negation still applies to the boolean result of `changed`, as before. The nested ternary in ReferralIdContent2 and QrCodeContent, `(i & 112) == 0 ? (composer).changed(f) ? 32 : 16 : 0`, parses the same without the cast. No literal, mask or group key moves. The `Intrinsics.checkNotNullParameter` calls and the `renderImage` arguments, such as the 3128 and 20 flags, stay as they are.

The same mechanical removal applies elsewhere. In ReferralIdContent it covers the skip check plus the `composerImpl` and `keyComposer` locals around the compound key hash and the remembered-value comparison. In ReferralIdContent2 it covers both switch arms, and in QrCodeContent it covers the width and height bit fills and the locals used for `changedInstance(bitmap)` and the column layout. Other files probably follow the same pattern, and each needs the same type check on `composer` first. Casts elsewhere in these files, such as `(Function2)` on the `ComposeUiNode.Companion` setters, are a separate matter and I am not touching them.

Since behaviour must not change, the main gate is a clean compile with the redundant-cast warnings gone. A test should confirm that skipping still happens. For each lambda variant, recomposing with the same height, width and scope should not re-run the body, and changing height, or width in variants 0 and 1, should re-run it. For CommonBoxContent, a test should also check that the selected image appears only when `$text` equals the title string, and that the default image appears otherwise.